The all-types option chain screen, which shows calls and puts side by side, has fallen out of step with the shared pieces it uses. The synced multi-list view now exposes its loading and load-more-up/down state as properties. The price-list response now hands out its call and put lists through accessors. The price-list request now takes a "show loading" flag instead of an "is load more" flag. The screen has to build against these and behave as before. A first load shows loading. Paging in show-all mode does not. The top and bottom ends are detected as they were.

The screen talks to three shared things that have changed under it. In `initObserver` it clears loading on the multi-list view with `setLoading(false)`. After a load-more down it calls `setCanLoadMoreDown`, which compares `strikePriceMax` with the adapter's last strike. After a load-more up it calls `setCanLoadMoreUp`, which compares `strikePriceMin` with the first strike. It reads the call and put lists through `callList` and `putList` in the first-load branch and in both paging branches. In `loadPriceListByStrike` it sets loading to true and passes a boolean to the view model. That boolean is `isEnableLoadMore` while paging and false on a first load, so it means "this is a load more".

The call and put screens are being moved to the same APIs. The view now uses the `isLoading` property, the model uses the `getCallList()` and `getPutList()` accessors, and the request takes a `showLoading` argument in place of `isLoadMore`. This screen has to follow. The member changes are mechanical, and I turn the two load-more setters into property assignments. The end-of-list comparisons against `strikePriceMax` and `strikePriceMin` stay exactly as they are. Only the assignment form changes, so paging still stops when the adapter edge matches the server's bound.

The request flag is where a slip could go unnoticed, because here it is passed by position. The parameter's meaning flips, so I negate the existing expression rather than rewrite its logic. Call that expression L: it is `isEnableLoadMore` while paging and false otherwise, and I send `!L`. A first load sends true, so loading shows. Paging in show-all mode sends false, so no loading shows. Paging without show-all sends true. That matches the old false for "is load more" and matches the call screen's `!((up || down) && enable)` exactly. I keep the if-expression inside the negation instead of simplifying it to the call screen's form, so the change stays plainly equivalent. I also update the comment to say that a load-more request shows no loading.

This argument is positional. I still need to check that the view model's signature keeps the flag in the same slot, just before the shimmer callback, and does not reorder it the way the put screen's named arguments were renamed. If the position moved, a boolean could land on the wrong parameter and still compile.

The shimmer callback stays as it is: it only shows the shimmer when neither paging flag is set. The timer handling and the resetting of `isLoadMoreDown` and `isLoadMoreUp` after the lists update also stay the same.

A test should pin down the boolean sent for all three cases: a first load, paging with show-all, and paging without it. It should check that the view's loading state is true while a request is in flight and false once the observer gets a result. It should also check that after appending a page whose last strike equals `strikePriceMax`, load-more-down is off, with the same check for `strikePriceMin` and load-more-up. Finally, the call and put columns should get the rows from the new accessors in the same order as the strikes.